The customer-facing second screen decides whether to show the member block and the product list from the general member-card and products settings. Because of this, the second screen cannot be configured independently. Hiding or showing those sections on the dual screen should follow settings of its own, without affecting the main screen.

In DualScreenPresentation, showMemberInfo and setMemberVisible check RootApplication.getDbHelper().isMemberCardEnabled(), and showProducts checks isProductsEnabled(). These are general feature flags. So the only way to hide the member block or the product list on the customer display today is to turn the member card or products setting off entirely. The comments already say that the setting wins over the caller: a passed card or visible=true still leaves the section hidden when the setting is off. I keep that precedence. I only switch the flag each method consults to dual-screen-specific ones, isDualScreenShowMember and isDualScreenShowProducts.

The db helper needs those accessors and storage for them, probably with defaults that keep the sections visible so existing installs don't change behaviour. A settings UI to toggle them also needs to exist. Tests should cover four things. With the dual-screen member flag off, a non-null card stays hidden. With it on, a null card still hides the block. The products flag alone gates showProducts when visible is true. And toggling the general member-card setting no longer affects the second screen.